The trip list screen has three problems. Once the Booked tab has been hidden because nothing was booked, it stays hidden even after trips are booked, so the user cannot reach them. Trips whose ids are too large for an int, such as "12345678901", are stored with the id "-1", so their context-menu actions, delete included, do nothing. And when loading a trip fails with an exception, the progress indicator is not stopped and the flow carries on as if nothing went wrong. The Booked tab should reappear when trips exist, large ids should work, and errors should end the operation cleanly.

When the list is refreshed, populateList fills listBooked, and tab3 is set to GONE if that list is null or empty. Nothing ever sets it back to VISIBLE, and the comment there says so. If the activity first loads with no bookings and then refreshes after a trip is booked, the tab stays hidden. The fix is a matching else branch that sets tab3 to VISIBLE, so the tab follows the list contents on every refresh. I will update the comment to match.

The id problem has two halves. Where each row's map is built, idStr is parsed with Integer.valueOf. Anything that is not a valid int, including a perfectly good numeric id beyond the int range, falls into the empty NumberFormatException catch and stays at -1. The context-menu handler then does Integer.parseInt on idString and skips every action when id is not above -1. I will parse with Long.valueOf at the point where rows are built, and with Long.parseLong in all four context-menu branches. The two sides have to change together. If only the building side used long, a large id stored as a decimal string would make parseInt throw in the menu handler, which breaks the comment's claim that parsing there cannot fail. Text that is not a number at all, such as "abc", still yields "-1" and stays undeletable, and I will say so in the comment. I still need to check that the declaration of id at the building site holds a long, and that whatever the menu branches pass id into after startProgress takes a long, not an int.

The third issue is the catch around the trip lookup that only calls Utils.error. Execution then falls through to the code that treats a null result as "not held locally" and fetches the trip. So a failure is probably mistaken for a missing trip, and the progress started under the "ActivityTripList2" tag may never be stopped on that path. Stopping progress with the same tag and returning right away ends the operation cleanly. Retrying the fetch from inside the catch would be the other option, but it would hide real errors.

Tests should cover four things. The Booked tab becomes visible after a refresh that goes from empty to non-empty. A row with id "12345678901" keeps that id and its delete action goes ahead. A row with id "abc" is still ignored. And an exception in the lookup stops progress without triggering a fetch.